The singer song search screen's binding class can set up its views and click handlers, but it has no unbind step. So when the screen is torn down, nothing clears the bound fields or the registered click listeners. The binding should be releasable like the other screens' bindings: calling unbind once clears everything, and calling it a second time fails clearly instead of passing silently.

SingerSongsSearchActivity_ViewBinding implements Unbinder, and its constructor already looks up the target's views and attaches click listeners. It keeps the clickable views in fields such as viewSearchBack, viewSearchCancel, viewOkayName, viewSearch, viewRetryName, viewRetryInternetName, viewRetryInternet, viewRetry and viewBackHome. What it lacks is unbind(). Without it, the activity's @BindView fields and the listeners stay in place after the screen is gone. The DebutMovieActivity binding is getting the same method. I'll follow that shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field on the target. The fields to clear are lv_dialogues, ll_main, ll_search, et_search, tv_header, linearlayout, the two list containers, swipeRefreshLayout, iv_search_back, pinnedHeaderListView and the no-data, no-record and no-internet panels with their _name variants. After that I detach each stored click view's listener and null the stored reference.

The field list must match what the constructor binds. That probably includes ll_no_record_name, which PersonSongSearchActivity doesn't declare itself, so I need to confirm the singer subclass defines it. Otherwise this won't compile. A test should check that after unbind() the target's views are null and the stored views have no click listener. It should also check that a second unbind() throws the IllegalStateException.